Several pieces of audio logic are copied in more than one place: the asset path for a track is built by hand in both the player and the ringtone service, and track filling is repeated in the playlist. The service also keeps its own shuffle state. I want one source for each, so they cannot drift.

In AudioService, `shuffleMode` is a field set to `SEQUENTIAL`. It is probably only read in `getShuffleMode()`, as the fallback when there is no playlist. I'll confirm that nothing assigns it. It copies state that `Playlist` owns and looks as if it could be set. So I drop it and return the constant when `playlist` is null. The obvious test is that `getShuffleMode()` gives `SEQUENTIAL` with no playlist and the playlist's own mode otherwise.

AudioPlayer and SetRingtoneService each build the asset path from the folder. One checks `length() > 0` and the other checks `!"".equals(folder)`, which behave the same. I move that into AudioItem so both call it. Tests should cover a null folder, an empty folder and a non-empty folder.

In Playlist, `expand` repeats `setTracks` but stops once cancelled. I have `expand` call `setTracks` and put the cancellation check inside `setTracks`. That changes what direct callers of `setTracks` get, so I need to check they never run while cancelled. A test should pin that `expand` moves from `EXPANDING` to `EXPANDED`.